The biometric helper is called through an API whose method names do not say what they do. Call sites use "authenticate" when they are really decrypting a stored secret for a screen, and they use "reset", "cancel", "disableBiometrics", "isBiometricsEnabled" and "isBiometricsAvailable" in inconsistent ways. Parameter names also differ from one caller to another. The helper's API should be renamed so each call states what it does: decrypting the secret, clearing stored data, or cancelling authentication. Every caller should then use those names, with behaviour left unchanged.

In ValidateUserPinImpl, the PIN check suspends on biometricHelper.authenticate with the "lidlpluscard_card_view" key and the activity. The callback reads bytes from the result, and the outcome comes from a PinValidationStatus or an error code. For every status except VALID, and for error codes 2 and 5, biometricHelper.reset() is called before the continuation resumes. "authenticate" hides the fact that the call yields decrypted bytes. "reset" does not say that stored biometric data is wiped. Other callers have their own wording for the same ideas, such as disableBiometrics and isBiometricsEnabled, so the helper's vocabulary drifts between call sites.

I am settling on decrypt, clearStoredData, hasStoredData, isBiometricAvailable and cancelAuthentication, and using them everywhere rather than keeping old names as aliases. Aliases would leave two vocabularies in the codebase. In this file the change is a one-for-one swap. The suspend shape, the continuation resumes, the INVALID_PIN fallback to launchPinActivity and the result mapping all stay as they are. For the named-argument callers, the parameters converge on screen, fragment and onResponse. PreAuthFlowPresenter and WalletFragment need their named arguments updated. The positional call here and in PaymentMethodSelectorFragment does not.

Other users of the helper, its interface, the implementation and any fakes in tests probably need renaming too, and those still need a look. Tests should confirm three things: the decrypt path still resumes Success on VALID, clearStoredData is invoked on PROFILE_NOT_FOUND, INVALID_PIN, PROFILE_BLOCKED and error codes 2 and 5, and it is not invoked on VALID.